Analytics events are still sent through the `Analytics` class in `app.archive2`, even though analytics reporting is supposed to go through the shared helper in `app.util3`. The settings screen's login prompt on log upload should report through that shared helper like the other screens do, so tracking has a single entry point.

In `AppSetActivity`, the log-upload handler checks `AppConfig.isLoggedIn()`. When the user is not logged in, it sends them to `AccountUtils.goLogin` and then records a "Um_Event_TouchLoginPage" event with position "设置页面_上传日志" through `Analytics.onEvent`. Otherwise it calls `UploadLogService.getInstance().uploadLog()`. The same move away from `app.archive2.Analytics` is happening in the compress and zip activities. There each call site switches to `app.util3.AnalyticsHelper` and keeps the method name it already used, whether that is `onEvent`, `onEventWithValue` or `onEventValue`.

The fix here is a straight swap of the import and the one call. I keep the event name, key, value and the four-argument `onEvent` shape, so the reported data does not change. I still need to confirm that `AnalyticsHelper` has an `onEvent(Context, String, String, String)` overload that behaves the same as the old one. A test should check that a logged-out tap still opens login, records that exact event and returns before any upload starts.